Unliking a phrase in the liked list relies on the row's adapter position, which is unknown right after the list changes until it is laid out again. A quick tap can then crash or unlike or remove the wrong phrase. The tapped phrase should always be the one unliked and removed.

Right now the click handler in RecyclerViewLikedAdapter reads holder.getAdapterPosition() twice: once to call setLike(0) on listdata's entry, and again to remove it after the database write and the dictionary refresh. After notifyDataSetChanged() that position is unknown until the next layout, so a tap in that window can pass -1 into listdata.get or remove and throw. The rest of the handler already uses the bound myListData for updatePhraseLike and refreshList, so the two position reads are the only weak points.

I'll call setLike(0) on myListData and remove it from listdata as an object. Removal then depends on how BaseModel defines equals, which probably falls back to identity, though that still needs a look. RecyclerViewViewedAdapter has the same position-based removal and needs the same fix. A test should unlike two rows back to back with no layout pass in between, then check that both chosen phrases leave the list and are stored as unliked.